A fling up on the home screen should open the app drawer with the installed apps in it. Today, as far as we can tell, it only sends a message saying the drawer should open. Nothing checks that a drawer appears or that it holds any apps, and the drawer is probably never handed the loaded apps. The home screen test needs to show the whole path: the fling opens the drawer, the drawer lists an app such as Maps, and no activity starts, because a fling is not a click.

The current home screen test for the upward fling registers a handler with MessageCenter whose type is 2. It counts the messages it receives and asserts that the fling produces exactly one. That shows a request went out. It does not show that anything opened or that the drawer had content. The test setup also never looks up the drawer view. It is not a gesture target, it has no drag source, and the test cannot reach its cells.

The real gap is probably in the home screen's root container. After a load it only fills the workspace, dock and folder, and the drawer gets no items. Other code is changing so that the container registers an AppInfoLoader loader. After each reload, that loader hands the drawer the items of the apps on the UI thread. The test has to follow the same path a user does. A message counter would stay green even if the drawer came up empty, so I am replacing it with real checks.

In setUp I find the FastSearchView by R.id.drawer_search. I add it to the gestures as a target next to the workspace, and I give it the shared DragController through setDragSource, as the dock and folder get theirs through setDragController. After the fling I let the main looper run for 400 ms so any open transition can finish. Then I assert that ViewRegistry reports view 2 as showing. This checks visible state instead of counting messages, and it matches the id the old handler listened for.

The existing cell helper only looks at direct children of one grid. The drawer probably nests its DrawerItemView cells inside pages or inner groups, so a flat scan would miss them. I am making cell recurse into every child GLViewGroup, returning a direct match or whatever a nested search finds, and returning null when nothing matches. Existing callers that pass a flat grid get the same result as before, so their tests should not change.

A freshly shown drawer may not have laid out its children yet. Before searching, I force a layout of the GLContentView for top at its full width and height, then idle the looper once more. Only then do I assert that a cell titled "Maps" exists in the drawer. I keep the final check that no activity was started, because a fling must never count as a tap on whatever ends up under the finger.

The renamed test should pin down three things together. The drawer is registered as showing after the fling. It contains the loaded app "Maps", which only holds if the container's new loader reached it. And the gesture launched nothing. I still need to confirm that setUp's reload, run before the container's loader is added, does not leave the drawer empty. That ordering probably depends on the posted registration, and it is worth a look.